The weekly comments screen no longer lines up with the comment model and profile data. The controller still calls setters the comment model probably no longer offers, such as profileId, message and releaseTitle, and reads badge fields straight off the profile instead of from its badge. Each comment row should again get its author, text, rating, flags, badge and release title, keyed by comment id.

Right now the loop in CommentWeekUiController builds each CommentModel_ with a chain of setters: profileId, message, isSpoiler, voteCount, isEdited, releaseId, releaseTitle and four flat badge fields (badgeId, badgeName, badgeType, badgeUrl) read from item.profile. login is even set twice. The model probably now exposes plain properties like commentId, userId, text, rating, spoiler, edited, verified, title and note. The profile probably now carries a nullable badge object with id, type and badgeUrl, so the old chain no longer matches either side.

I'll set the fields in an apply block, since the new names look like mutable properties rather than generated builder setters. I'll keep .id(item.id) afterwards because the comment id must stay unique as the epoxy key. The badge can be missing, so I read badge?.id, badge?.type and badge?.badgeUrl, and those fall to null. titleRu may be null, so title falls back to an empty string, and note starts empty. The listener needs this.listener to avoid shadowing. There is no longer any badgeName or releaseId target, so both go. I still need to check that the model's properties match these names and types. A test should check that a comment with no badge and no Russian title still builds a row with null badge fields and an empty title.